When ContentPreloader preloads ID-system content and SKU nail content, the parsed template records are not stored the way the download path stores them. The ID-system path passes the parsed items to a release step rather than writing them to the database. Both preload paths depend on an empty placeholder type for the parse result. Preloaded templates should be persisted through the same route as downloaded ones, so that palettes, colours and textures from bundled content actually reach the database.

Right now ContentPreloader holds the result of ItemUtils.parseTemplate as an ItemUtils.PanelItems. That class was an empty placeholder in ItemUtils. In the ID-system path, ItemUtils.release runs inside the runVoidInTransaction block next to IdSystemInfoDao.insert. In the SKU path, the code iterates panelItems.getRecords() to collect guids into loadedGuids. ItemUtils now has a real parse that returns an ItemBundle, with PanelItems dropped. It also has ItemUtils.saveResult, which SkuSetDownloader and MakeupDownloadFactory now call to write a bundle. The preloader should follow the same convention and not keep its own release/getRecords pairing. I'll type both locals as ItemUtils.ItemBundle, replace release with saveResult, and iterate getItemRecords().

The transaction stays as it is. Saving the bundle and inserting the ItemRecordEntry must still succeed or fail together, and that is what the existing comment promises. I should check whether saveResult opens its own transaction, because nesting inside runVoidInTransaction could behave badly. I also need to check that SkuSetDownloader.buildFrom accepts an ItemBundle now. A parse failure leaves the partial bundle with its error set. Probably neither caller checks getError today, so I won't add new handling here. A test should preload an ID-system component and assert two things: the palettes and colours from the template are in the database, and the IdSystemInfo row exists. For SKU content, it should assert that loadedGuids holds each item record id and that hasNail is set.